The main screen's tile grid crashes once it holds more tiles than there are background colours, and tiles whose image is an https address are treated as drawable names, so they show nothing. Tiles past the colour list should cycle through the colours again, and https images should load like http ones.

Right now getView in MainAdapter indexes mColors directly with position, so any tile beyond the colour array's length throws an index-out-of-bounds exception as soon as the grid holds more items than there are colours. Wrapping the index with position modulo mColors.length makes the colours repeat from the first, so the thirteenth tile takes the same colour as the first. The image branch only checks startsWith("http://"). An https address falls through to ImageResUtil.getDrawableId as if it were a drawable name. URLUtil.isNetworkUrl accepts both http and https, and I would rather use it than add a second startsWith check. The comment about non-URL names needs to say "web URL" instead of http. The empty-name case that clears the image stays as it is.

ListActivity has the same http-only check when it parses entries, so it should use isNetworkUrl as well. In OlderScreensTest, I can grow the adapter with addItemLast until the thirteenth view exists, then check that its background ColorDrawable is #e0676a, which should be the first colour.